In the workbench list's edit mode, an item with no is_default value makes binding fail. A toast appears and the row keeps stale visuals from a recycled holder. Separately, a long press can also trigger the normal tap when the finger lifts. Both need fixing so the list displays and responds reliably.

Today onBindViewHolder calls getIs_default().equals("1") on the item. When is_default is null, that call throws. The surrounding catch only shows a toast, so ivNoChoose is never set and the row keeps whatever the recycled holder last displayed. I'll reverse the comparison to "1".equals(...). That way null counts as "not 1", and the marker shows in edit mode, which matches the existing rule that only items whose is_default is "1" hide it. I prefer this to adding a separate null check or filling in defaults elsewhere, because it keeps the rule in one expression.

The long-click listener always returns false, even after onItemLongClick has run, so the click listener can fire too. I'll return true once the callback has run. With no callback it still returns false. Tests should cover a null is_default in edit mode, which should show the marker with no toast, and a long press with a callback attached, which should not also deliver a click.